A file tab has no Lock menu action of its own. The only LockAction belongs to the main window and always locks the whole application. On a remote tab, Lock should lock through that tab's remote lock list instead. On a local tab it should do nothing.

Today LockAction has a single constructor that takes a MainFrame and stores it in a final field. actionPerformed ignores that field and calls the static MainFrame.lock(). A tab cannot reuse this action without it locking the entire application. I am following the pattern already used by RenameAction, CopyUrlAction and ConnectAction: one constructor per owner, each setting only its own owner field, with actionPerformed branching on whichever field is non-null. I prefer this to writing a separate tab-only class, because it keeps one action name and icon, and the menus already expect these shared actions.

The frame field can no longer be final. I am adding a private browserTab field and a BrowserTab constructor that uses the "resource_lock" id. When a tab owns the action, it checks browserTab.remote and only then casts to RemoteTab and calls lockList.lock(). A local tab does nothing, so no cast happens. The frame path is unchanged. Tests should check that a remote tab calls the lock list, a local tab is a no-op, and the frame-owned action still calls MainFrame.lock(). The tab menus probably still need to be wired to build this action.